Several inventory plugins close their query DataSets by declaring an extra alias variable (`DataSet closing = dataSet`) inside try-with-resources. The alias is never used and reads as noise. The DataSets should still close the same way, just without the redundant variable.

In each place where a DataSet comes back from QueryServiceHelper.queryDataSet, the code wraps the iteration in a try-with-resources that declares `DataSet closing = dataSet`. It then keeps using `dataSet` inside the block. The alias exists only so the resource gets closed, and it looks like a leftover from before Java 9. Java 9 and later accept an effectively final variable directly in the resource list. Writing `try (dataSet)` closes the same object and drops the unused name. I am relying on each `dataSet` being assigned once and never reassigned, which holds at every site here. The project's source level has to be 9 or higher, and I still need to check that in the build settings.

The same pattern appears in the add and update inventory operations and in two methods of the import plugin, so I am changing all of them together. Closing happens exactly as before, including when an exception is thrown. Nothing new needs a test, but the existing queries should still fill their id lists and sets.